The Dagger-style repository factories, MovieRepositoryFactory among them, name their injected providers by position: firstProvider, secondProvider, thirdProvider. A reader cannot tell from the field which dependency it supplies without checking the generic type or the order of arguments. Swapping two arguments is easy to miss, and the factories differ in which DAO they take. Each provider field and parameter should instead be named after the dependency it provides. Behaviour, the constructor and create signatures by type and order, and the order in which get() resolves dependencies must all stay exactly as they are.

MovieRepositoryFactory holds three javax.inject.Provider fields, for SessionStore, AuthInterceptor and MovieDao. The constructor and the static create take the same three in that order, and get() calls each provider's get() before passing the results to the static provide(SessionStore, …). The field and parameter names are ordinal, so the only link between a name and its dependency is position. That is what makes the code hard to read. The class comment already states the order, and the get() comment says every call resolves all three providers and builds a new repository.

I am renaming the fields to sessionStoreProvider, authInterceptorProvider and movieDaoProvider. The constructor, the create parameters and the call inside get() follow the same names. I considered leaving the names alone and leaning on the class comment, but comments drift while names go wherever the field is used. Reordering the parameters to group them differently would break callers, and no one is asking for it. This is a pure rename: types, order, arity, and the resolve-then-provide sequence do not change, so call sites of create and the constructor keep compiling. The sibling factories for Search, Series and Program get the same treatment with their own DAO names. In SyncRepositoryFactory the ordinal names give way to apiServiceProvider, sessionStoreProvider, xmltvParserProvider and authInterceptorProvider, and databaseProvider keeps its name.

Since nothing observable changes, a test should pin down that get() still hands each resolved dependency to the matching provide parameter. One way is to build the factory with distinct fake providers and check that the repository receives the same SessionStore, AuthInterceptor and DAO instances. That catches an accidental swap during the rename. The test should also check that each get() call returns a fresh instance, because that uncached behaviour must stay.